Every Robolectric test class that exercises the app repeats the same boilerplate. Each one writes its own @After method to stop the fake server. Each one types the login and then follows to the accounts screen. Each one walks the options menu by title to tap an item such as More, Messages, Pay People, Pay Bills or Statements. The copies have drifted: some throw when the item is missing and some silently do nothing. The test driver should own server teardown, logging in and tapping a menu item, so that tests read as user steps and behave the same way everywhere.

Today ContactUsTest holds a private AppDriver and stops its server in an @After method. Its logged-in More test calls typeLogin, follows to AccountDetailActivity and loops over the shadow options menu, comparing titles with contentEquals. If no item matches, the loop does nothing, so the test would fail later at the follow with a less useful message. WebTest has a private tapMenu that throws an AssertionError. P2PTest and BillPayTabletTest each inline a variant that compares with String.valueOf(...).equals.

I'm moving these steps into AppDriver. It becomes a JUnit rule, a public @Rule field, so teardown happens without every class remembering to write @After. It gains a login method that returns the AccountDetailActivity, since MessagesTest, WebTest and BillPayTabletTest need that screen. It also gains a tapMenu that works on whatever activity the driver last followed or launched, so callers no longer hold the activity just to reach the menu. tapMenu should throw when the title is missing, like WebTest's version, so that every test gets a clear failure. Making AppDriver a rule is better than a shared base class because the test classes already compose a driver. It also avoids inheritance across classes that carry different @Config settings.

Edge cases: ContactUsTest still calls startServer in @Before. The rule's teardown must stop the server even when a test fails partway, and must not trip when a test never started one. MessagesTest starts the server inside the test itself. The unused Menu, AccountDetailActivity and After imports go. The existing tests are the check: each must still reach its screen, and a wrong title must fail inside tapMenu.